The video program detail page (program header with image, title, play and favourite, then the program's videos and artists) does not hold up on the current fragment base. Its views are asserted non-null throughout, so a late callback after the view is torn down can crash. Recreating the view re-reads the program from the arguments. The list is never built when the program info arrives, and failed loads show nothing. The favourite button relies on a toolbar button. Sharing does not say what is shared. "Read more" is unreliable. The page should load, fail and clean up predictably.

Today the fragment extends HiltFragmentBaseE and treats its views as always present. It calls binding!! everywhere, keeps headerBinding in an autoClearedValue, and in onDestroyView calls super first and then reaches into binding!!.textTitle to remove the pre-draw listener. Any click, posted runnable or LiveData callback that lands after teardown can hit a null binding. onCreateView also sets programViewModel.currentVideo from the arguments on every call. That throws away whatever the view model already holds when the view is recreated. I want binding and headerBinding as plain nullable fields, read into locals at the top of onCreateView and bindProgramInfo with early returns. currentVideo should only come from the arguments when it is still null. onDestroyView should remove the listener through safe calls, clear binding, headerBinding, adapter and emptyRecyclerView, and only then call super.

The loading wiring does not match the view model. loadEvent carries Unit, yet the fragment observes it as a Boolean to toggle an empty view, and nothing builds the list when the answer arrives. I am moving the fragment to HiltFragmentI and letting ProgramPageSetup observe loadEvent. It creates the ProgramDetailAdapter, adds the "videoProgram" header and the footer, and attaches the adapter to the recycler view. That helper and the others need the fragment's binding, adapter, headerBinding and programViewModel, so the last two stop being private. ProgramPageSetup, ArtistSearchItemCallback and the adapter also have to accept a plain Context and tolerate a null binding or adapter. The view model grows loadFailedEvent and apiErrorEvent, and getProgramVideo launches the request in viewModelScope. I show those events as a server error or an error dialog. pageIndex keeps refreshing everything below the headers, now through a null-safe adapter.

For the header I drop the manual image request and its bitmap cache, and just call ImageUtils.loadImage with the context. The toolbar title lives in a field that the overridden toolbarTitle returns, and setToolbarTitle is called alongside it. The screen name becomes one constant used both as screenName and for the play button's analytics call, so the escaped literal is written once. Rebinding replaces the last header whenever headerCount() is above zero and then calls notifyDataSetChanged. The old guard compared the headers list size to the count, which was redundant.

The favourite button currently forwards its click to the toolbar's favourite view with performClick, which silently does nothing if that view is absent. I would rather own the toggle here. I guard with DisplayUtils.allowClick against double taps and call FavoriteClient.favoriteVideoProgram with the on or off callback. I only flip currentVideo.isFavorite and the icon when the result is true. The icon is set directly from the two drawables. Sharing passes the kind, programVideoId and canShareSns instead of the view. Request 601 delegates to itemVideoModel.playPendingVideo, so the take-and-clear of pending params lives in one place.

"Read more" used to be decided in a posted runnable from the subtitle's lineCount, which is fragile when layout is null. Now the subtitle starts gone and EllipsisVisibilityListener decides when it appears. Tapping it expands textTitle to Int.MAX_VALUE lines and hides itself. The app bar offset listener computes the title alpha inline, mapping the offset over totalScrollRange to 0–255. It skips the update when the range is zero to avoid dividing by zero. Colors move to ContextCompat.getColor.

A test should pin down a few things. Recreating the view keeps the view model's currentVideo rather than the argument copy. Binding the program twice leaves exactly one program header. A failed favourite call leaves both state and icon untouched. Callbacks after onDestroyView return quietly. The title alpha should be 0 with the bar open and 255 fully collapsed.